The drawer lock toggle in AdapterHost passes bare integers 1 and 0 to setDrawerLockMode and needs a comment to explain what they mean. The calls should say plainly which lock mode they request, so readers don't have to memorise DrawerLayout's numeric values and no comment has to be kept in sync.

Right now setDrawerLocked(boolean) calls drawerLayout.setDrawerLockMode(1) when locked and setDrawerLockMode(0) otherwise. A Javadoc note says these are LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The behaviour is fine. The problem is readability: the meaning lives in a comment, not in the code. If someone edits one without the other, they drift apart silently.

I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED directly and delete the comment, since the names now say what it said. The comment claims these constants hold 1 and 0, so behaviour should stay the same. I should still check that against the DrawerLayout version in use. I also need to confirm DrawerLayout is imported here. The drawerLayout field's type suggests it probably is. A test can assert that locking sets LOCK_MODE_LOCKED_CLOSED, unlocking sets LOCK_MODE_UNLOCKED, and the drawer can't be opened while locked.